After a watch face is built once in always-colored mode, every face built afterwards keeps the colored-mode resources. In grayscale mode the mono weekday indicator stays missing and the second sweep stays visible. Each face should start from the normal defaults, whatever the previous face was built with.

In WatchFaceBuilder, secondRotatorRes, transparentRes, dowIndicatorRes and monoDowIndicatorRes are static fields. Colored mode reassigns transparentRes and monoDowIndicatorRes, so the change outlives the builder that made it. The existing comment even says these reassignments persist across instances. Any later build with always_draw_specific_mode set to DEFAULT then renders ambient mode with the colored substitutes. My guess is the weekday indicator becomes transparent and the sweep uses the wrong drawable. The fix is to make these four fields per-instance, so each new builder begins from the declared defaults. The alternative is resetting the statics at the start of createLayers. That is easy to forget and still leaves shared state between builders, so I'm not doing it. The comment also needs rewriting to match the new per-instance behaviour.

For the test, I'll extend the grayscale test that already builds a colored face. After that build it sets state to Tuesday and second 15, then builds a DEFAULT face and draws it in GRAY_SCALE_MODE. It checks that the mono weekday indicator pixel at x 65 + 2·26 + 8, y 206 is WHITE, and that the pixel at (176, 160), where the sweep would fall, is MONO_BACKGROUND. The test needs a static import of FaceDrawing.WHITE.